Every time the user leaves and returns to the device Wi‑Fi configuration screen, the Wi‑Fi scan-results receiver is registered again, and the earlier one stays registered on the activity. Stale receivers keep firing against views that no longer exist. The receiver should live only as long as the screen's view.

Right now onCreateView registers an anonymous BroadcastReceiver on the activity for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and then calls viewModel.startScan(). The scan starts after registration so this scan's broadcast is not missed. Nothing ever unregisters the receiver. The registration is on the activity while the fragment's view can be destroyed and recreated, for example on back-stack navigation, so each return adds another receiver. The old receivers probably still touch the old binding. Moving the registration to onStart/onStop would break the ordering with startScan, which runs in onCreateView.

So I keep a reference to the receiver in a nullable field, assigned through also at the registration call. In onDestroyView I unregister it from requireActivity(), clear the field, and then call super. The null check covers a view that is destroyed without the receiver ever being set. Other screens are getting the same view-scoped cleanup. A test should go to this screen, back out, and return, then check that one scan broadcast runs the handler exactly once.